When the main home screen opens, it shows the old home fragment as its first content. It should open on the dashboard instead, so that users land straight on the dashboard view after login and not on the outdated home page.

At the end of setup, MainHomeActivity takes the support fragment manager and begins a transaction. It then creates a HomeFrag, replaces the contents of R.id.frame_fragment with it and commits. That is the whole reason the home fragment is what users see first. The fix is to build a DashboardFrag at that point and cast to it in the replace call. The HomeFrag import gives way to one for DashboardFrag in the Fragments package.

I keep the existing fm/ft pattern with its non-null assertions rather than reworking the transaction, so the change stays small. Other code may still refer to HomeFrag, such as bottom navigation handlers further down the activity, and that needs a look. DashboardFrag itself probably lands in Fragments alongside the other fragments. A test should launch MainHomeActivity and check that frame_fragment holds a DashboardFrag.